Two problems show up when switching to the job-seeker role. Students with no work-year value can crash before the right page opens, even though they should always be sent to education. And when the job-seeker info request fails, nothing happens and the user gets no feedback. Both need fixing.

For status 1, the jump condition first calls "无工作经历".endsWith(getWorkYear()) and only then checks getIdentity() against UserRole.STUDENT.getCode(). For a student the work year is probably often empty or null. String.endsWith throws on a null argument, so the crash happens before the identity check can send them to EducationActivity. I'm putting the identity comparison first so that && short-circuits for students and endsWith never runs for them. The outcome for non-students stays the same: they still get WorkExperienceActivity only when the literal does not end with their work year. A null work year for a non-student would still throw. I'm not adding a separate null guard here, and that case probably still needs a look.

In the response callback, the success branch stores the token and user and calls userPageJump(). There is no else branch, so a failed or empty response does nothing. I'm adding an else that shows body.getMessage() through Utility.showToastMsg, falling back to "获取求职者信息失败" when body is null. A test should check that a student with a null work year lands on EducationActivity, and that a null body shows the fallback toast.